The virtual-experience tab pager adapter extends a base class named `z` and overrides a method named `a`, names that are unclear and do not match the fragment library's pager adapter API. It should extend the standard FragmentPagerAdapter so the tabs build and show home on page 0 and location on page 1.

Right now VirtualTabPagerAdapter extends `z` from androidx.fragment.app and overrides `a(int)` to return activity.mFragments.get(i). These names are unclear and are not the library's public pager adapter API, so the class is tied to a type the project probably shouldn't depend on. The fix is to extend FragmentPagerAdapter and override getItem(int) with the same body. Page lookup stays a live read of mFragments on every call. MainTabPagerAdapter has the same issue with `B`, and I'm giving it the same treatment. MainTabVirtualFragementActivity types its pagerAdapter field as `z`, so that field and its import need to move to FragmentPagerAdapter as well.

Renaming only the method wouldn't work, because `z` has no getItem to override. I still need to check the count method further down this adapter and the constructor's super call against FragmentPagerAdapter. A test should confirm that getItem(0) is the home fragment and getItem(1) is the location fragment.